The main activity checks broadcasts from the loading-check and Bluetooth-scan services against hand-typed strings and bare numbers. These include result codes 1, 2, 16 and 17, the action names, the state words (one of them reads "CKECK_OK") and the update APK's file name. Each value is also typed separately on the sending side, so a typo or a later rename can silently break startup, the scan flow or the update cleanup. I want the activity and the services to share one definition of each value, with no change in behaviour.

Today actMain registers two receivers. _startCheckLoad listens on the action string "net.selrenia.android.check_start" and branches on RETURN_STATE. It compares that value against "CKECK_OK", "UPDATE_SOFTER" and "CHECK_FAIL". _startScanReceiver listens on "net.selrenia.android.bt_scan" and switches on RESULD_CODE. Code 1 updates the hint with a count, 2 hands a MAC code to ResolveThread, 16 reports that Bluetooth failed to start and finishes, and 17 shows the not-found dialog. The update file name "SAC_RESOLVE.apk" appears twice, once when deleting an already-installed update and once when launching the installer. Nothing ties any of these literals to what the services actually send or write.

The root problem is duplication across a process boundary the compiler can't see. The misspelled "CKECK_OK" shows how this goes wrong. It works only as long as the service misspells it the same way. I want each value defined once, next to the code that produces it, and referenced from the activity. That means action names and result codes on serviceScan, states and the action on serviceCheckLoading, and the file name on serviceUpload. I'm choosing public static final fields on the services instead of a shared constants class or string resources. Each service owns the protocol it broadcasts, and the switch needs compile-time constants for its case labels, which rules out resources for the codes.

The risk is that a value changes without the other side changing too. The result-code constants have to keep the numbers 1, 2, 16 and 17, or serviceScan has to send the constants as well. For the check states I'll probably settle on the correct spelling and drop the "CKECK" form. I'll also rename the failure state to CHECK_ERR. That only works if serviceCheckLoading puts the same fields into RETURN_STATE, so the service's send code needs a look in the same pass. Otherwise startup would fall through every branch and hang on the wait indicator. The same goes for both action strings and for whatever code in serviceUpload downloads to "SAC_RESOLVE.apk". If that path doesn't use the new name, the cleanup on first run after an update would stop deleting the file and the installer would not find it.

While I'm here I'll swap the literal "android.intent.action.MAIN" and "android.intent.action.VIEW" for Intent.ACTION_MAIN and Intent.ACTION_VIEW. These are framework constants with exactly those values, so nothing changes. In the same spirit, serviceUpload's getConfig and setConfig pass 0 as the SharedPreferences mode, and I'll write MODE_PRIVATE, which is the same value. The extra keys "RESULD_CODE", "RESULD_VAL", "RETURN_STATE", "RETURN_MSG" and "RETURN_DIF" are also shared literals. I'll leave them as they are for now to keep the change focused on actions, codes, states and the file name.

Edge cases to watch: the switch has no default arm, so an unknown code is ignored, and that stays the same. The if/else-if on RETURN_STATE likewise ignores unrecognised states. So a mismatch would show up as silence, not a crash, and that is why the sending side matters. getConfig("NEW_SOFTER") is compared to "true" and is untouched.

A test should drive each path through the real constants. Broadcast each scan code on serviceScan's action and check the hint text, the resolve call, the toast plus finish, and the dialog. Broadcast each check state and check that the receiver unregisters and either starts the search, prompts for an update, or finishes with the message. Also confirm that a file written under the update name is found by both the delete and the install paths.